Several identifiers in the timer and main activity code are misspelled or misleading, like the local PendingIntent in TimerSyncOff's alarm setup. They make the code harder to read and search. We want consistent, correctly spelled names with no change in behaviour.

In TimerSyncOff the alarm method builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It stores it in a local called pendingInent, then passes it to am.setRepeating with ELAPSED_REALTIME_WAKEUP, a start of mills, and an interval of time plus tempoSyncOn. The name is a typo. It is purely local, so renaming it to pendingIntent in both places changes nothing at runtime. I keep the alarm type, timing and flags exactly as they are.

The same misspelling is in TimerSyncOn, and Timer3GOn has pendingItte. I fix those to match. In MainActivity, interstitialDaVsiual becomes interstitialDaVisual, and it must be renamed at its declaration and at both call sites. serviceFree becomes servicePro, since it holds the Pro service class name. No behaviour changes, so tests should only confirm the project still compiles and the alarms are scheduled as before.